The navigation drawer header binding gives code no handle on the frame that wraps the user's avatar circle or on the email text view. Code that fills in the header can set the name and initials, but it cannot show the signed-in user's email or reach the avatar wrapper. Both views should be reachable from the header binding the same way as the existing fields, so the drawer can display the full account details.

Right now the header binding class is built from six slots. Slot 0 is the root ConstraintLayout, and ivCircle, tvUserName, imageView2, tvUserInits and ivIcon take slots 1 to 5. Those ids are registered in sViewsWithIds and mapBindings is called with a count of 6. The circle_wrapper and user_email ids are not in that map, so mapBindings never collects them. The abstract NavHeaderBinding constructor also has no parameter for them. I will register R.id.circle_wrapper at slot 6 and R.id.user_email at slot 7, raise the mapBindings count to 8, and pass bindings[6] as a FrameLayout and bindings[7] as a TextView to the super constructor. The parent class gets matching public final fields, circleWrapper and userEmail.

Appending the new slots keeps the indices of existing views stable, so the casts for slots 1 to 5 stay correct. The slot count has to be at least one more than the highest index, or the bindings array is too short. I will update the class comment to say eight slots. The argument order must match the new constructor signature, with circleWrapper before userEmail after tvUserName. The layout probably needs these ids on the right view types, or the casts fail at inflation, so I need to check the XML. A test should inflate the header and assert that both new fields are non-null and are the views found by their ids.